The two Console Baud Rate window tests both repeat the same setup by hand: open the window, wait for its three rows, select some rows, pick 19200 and press Set Selected. The copies have already drifted apart. One waits for the table to report a pending change and the other does not. I want one shared way to reach "rows set to 19200 but not yet applied", taking the row range as input. Both tests should then start from the same reliable state, and a future fix to that setup should only have to be made once.

Right now consoleBaudRateWindowSetsTheSelectedDevices opens a ConsoleBaudRatePanel through ">Administration>Console Baud Rate...". It waits until the ItemTablePanel holds three items, selects rows 1 to 2 on the event thread, sets the ComboBoxField to "19200" and presses "Set Selected". It then waits for the third row's second cell to read 19200. The focus-status test does the same steps for row 0 only. After pressing the button it waits for table.isChanged() before it fires a FocusEvent and checks the "Original value" label. So the two tests build the same state in two slightly different ways.

I'll pull this into a private static helper that takes the first and last row, performs the steps, waits for table.isChanged(), and returns the panel. The row range is the only thing that differs, so a parameter covers both callers. A JUnit setup method would not fit. Other tests in this class open different windows, and the two callers select different rows. Each test looks the ItemTablePanel up again with find on the returned panel, which keeps the helper's return value simple.

The first test gains the isChanged wait it lacked. That should be harmless: after Set Selected on rows 1 to 2 the table should be marked changed anyway. The test keeps its own wait on row 2's cell, because isChanged alone does not show which rows took the new rate. Together the two waits make the following Apply less dependent on timing. The waits go through waitFor, which polls up to 300 times with a 100 ms sleep. The isChanged check reads table state off the event thread, as the old code already did. The onEdt helper now living in WindowTestSupport could wrap it if that ever turns flaky. ClusterWindowsTest's select already moves to waitFor with onEdt in the same spirit, and FrontPanelRefreshTest drops its private copy of onEdt.

There is no new behaviour to test here. The point is that both tests keep asserting exactly what they did before. The first still waits for sw3's running "speed" under "line con 0" to become 19200 after Apply. The second still expects the label "Original value: [sw1 9600, sw2 9600, sw3 9600]" once the table gains focus.